The SVG export code in the svg3 package gets its common exception types (ArgumentNullException, NotImplementedException, NullReferenceException), TypeHelper and Disposable from scattered, per-module packages. Other parts of the codebase use separate copies of the same helpers under different package names. These duplicates are being consolidated into single shared locations, and each consumer has to point at the consolidated version so the duplicates can be deleted. This file should build against the shared types and behave the same as before, throwing the same exception kinds and doing the same conversions and disposal.

Right now this file imports ArgumentNullException, NotImplementedException and NullReferenceException from the imaging.internal.Exceptions package, TypeHelper from imaging.internal.typeutils, and Disposable from pd.internal.core. Neighbouring files pull equivalent classes from other places: TypeHelper comes from reflection, helpers or typing, and Disposable comes from enums. The same utility now exists under several names. The shared homes are t.private_.ms.System for those three exceptions, s.internal.conversion for TypeHelper, and pd.internal.ms.System for Disposable. The related files I'm updating all move to exactly these locations, so this file needs the same treatment. Otherwise it stays tied to a copy that is about to go away.

The fix is only in the imports. The simple names stay the same, so the body of the class can be left alone. I'm deliberately keeping ArgumentException on its old imaging.internal.Exceptions import, because the consolidated package doesn't take that class in this pass. Sibling files also keep ArgumentOutOfRangeException, OutOfMemoryException and InvalidEnumArgumentException where they are, and I'll follow that. I'll leave ImageException2 and the other domain imports untouched.

The main risk is API drift between the old and new classes. I still need to check that the new TypeHelper has every static method this file calls, with compatible signatures. I also need to check that the new Disposable is the same interface shape that the file's classes implement or call dispose on. The exceptions must keep the constructors used here. If any catch blocks or callers elsewhere refer to the old exception types by their fully qualified names, those need a look too. There is no behavioural change to test, so the check is that the module compiles. Existing SVG export tests that expect ArgumentNullException on null inputs should still pass against the relocated type.